The handler for the right-arrow tap on the KPI live screen, the one that moves the date forward, is hard to follow. It keeps the shown date, today's date and both year strings in locals named str, str1, str2 and str3, and then compares them in five branches: year, quarter, month, week and day. A reader has to trace back each time to learn which string is which, and a slip in one comparison would be easy to miss. The locals should carry names that say what they hold, and the navigation behaviour must not change.

Right now the rightrow click case reads the text of mTvDate into str1 and today's date as "yyyy/MM/dd" into str. It takes the year part of each with split("/")[0], today's year into str2 and the shown year into str3. For dateType 0 through 3 it compares str2 with str3, and for quarter, month and week it also compares index against the current quarter (from getQurtar), month or WEEK_OF_YEAR. For day type 4 it compares the whole of str1 with str. The numbered names don't say any of that. You can tell that str2 is this year and str3 the shown year only by going back to the declarations, and in an expression like !str2.equals(str3) || index != nowMonth that is where mistakes creep in.

I'm renaming them to shownDate, today, thisYear and shownYear. The values and the order of the calls stay the same. Equality is symmetric, so thisYear.equals(shownYear) behaves just like the old check, and shownDate.equals(today) matches str1.equals(str). I'm not pulling the check out into a helper or restructuring the switch, even though the repeated "year differs or index differs" test invites it. That would carry behavioural risk into a change whose only purpose is readability. The index wraparound at 4, 12 and 53 stays as it is. So do the TimeHelp calls and the isCurrentWeek() call.

These are local variables inside one case block, so nothing else in the file needs to change. I only need to confirm that no other case in the same switch scope declares shownDate, today, thisYear or shownYear, because that would clash. A test would pin down that tapping forward advances the date when the shown period is before the current one, and does nothing when it is already the current year, quarter, month, week or day. It would also check that across a year boundary the year mismatch alone allows the step.